The task-job tests reach the application and look up views through a task-specific helper class. That helper also carries phone-wide plumbing, such as the application context, view lookup, the server's balance and raw queries, and this plumbing belongs in the shared testing support where other job tests can use it too. The picture pager test should use the shared helpers and keep its behaviour.

Today TaskPicturesTest builds its Intent with TaskJobs.app() and finds the ViewPager and page-index TextView with TaskJobs.view(pictures, ...). TaskJobs is being reduced to what only the task jobs need: starting the app until the task list loads, task rows, and the other apps on the device. So app() and view() leave it. The application context now comes from testing.Phone, and view lookup from testing.Host, which the test already uses for start and runUntil. I switch the intent to Phone.app() and the two lookups to Host.view(...). That means importing testing.Phone.

I keep the assertions the same: two pages, "2/2" for index 1, then the load wait. The sibling tests need the same move. TaskBackgroundTest and TaskActivityTest switch to Phone.app(), Host.text and Server helpers. Host.view probably returns a generic type the way TaskJobs.view did, so the typed assignments should compile unchanged, but I still need to check that. The test passing unchanged is the check that the helpers were moved without changing behaviour.